Deleting an account from the security screen must still work when the user has an order that was created but never paid. Today nothing checks this case, so a leftover unpaid order could quietly stop people from removing their account.

securityShowsItsCardsAndDeletesTheAccount signs in as 13900000001, takes the session, opens AccountSecurityActivity from settings and goes through deletion. The account it deletes has no commerce history, so it says nothing about users who started a purchase and left it unpaid. That is a common state, and any check that refuses deletion while orders are open would block those users. I have not confirmed whether anything in the deletion path looks at orders; that still needs a look.

The simplest way to pin this down is to put the account into that state inside the existing test. I'll create an order through the real gateway rather than seeding a store: a POST to /v1/commerce/orders with productId prod_voice_soft_glow, sent through HttpRequestClient with AppUtils.buildAuthHeaders(before) and 5000 ms timeouts. It must use the signed-in session so the order belongs to the account being deleted. I never pay it. The rest of the flow stays as it is, so the test passes only if deletion goes through with the unpaid order still open.